Every time an ad's information icon or link launches an activity, the static startActivity helpers write a SafeDK debug line. The logging brings a dependency on the SafeDK Logger that the ad listeners do not need. The launch behaviour itself should stay exactly as it is, with only the log line and the dependency gone.

In InformationIconTouchListener, the static startActivity(Context, Intent) helper first logs a fixed "SafeDK-Special|SafeDK: Call>" string through com.safedk.android.utils.Logger. Only then does it check the intent for null and launch. That log line is the only reason the file imports the SafeDK Logger. I remove both the call and the import. The null check and the launch after it stay as they are. A null intent still returns silently, and the method's contract toward callers does not change. AdLinkClickListener has the same helper with the same log line, so it gets the same cleanup to keep the two consistent. The change does not touch the mode-to-icon dispatch.

The PositionUpdateTask import also has to move from app.ads to tasks. That probably follows a relocation of that class elsewhere in the project, and I still need to check that it resolves and that nothing else imports the old path. I could keep a logging hook with a project logger, but the line only traced a framework call and had no diagnostic value. A test should pin down two things. First, a null intent does nothing. Second, a non-null intent reaches Context.startActivity unchanged.